The empire jobs tests stop short of two things a king does from his empire's page. They never enter the country's own map (the row's "enter" and its fee), then walk up to the palace to check that its menu opens. They also never have the king declare war himself (the page's "declare war" and its price), which should end the country's peace and take the money. These paths have no coverage, so the country map, its buildings and the declaration could break unnoticed. The tests should cover both, ending with the palace menu's first entry and the money paid.

The king test currently ends once Bob is king and Hero is a citizen. Nothing then leaves the empire page for North's map. The war test founds North, has Bob create South, and goes straight to South declaring war on North. North's own declaration from its overview, with its cost, is never exercised.

For the map, I continue the king test after a back(). I open social(), tap the clickable ImageView showing R.drawable.icon_9 (the row's enter), wait for the fee's alert and confirm it. Then I wait until World.isInMyCountryMap() and MainView.gStage == 10, and take a "country-map" screenshot. Reaching the palace is the hard part. Its cell depends on the country's race, so I take it from Building.getGxGy(race, 0, 0) and (race, 0, 1) rather than hard-coding coordinates. The screen shows only part of the map and a tap has to land on a visible cell. So a helper, palaceMenu, walks in stretches clamped to 5 cells on each axis. It waits for each stretch to finish or for the menu of type 59 to appear, since the menu can open before the exact cell is reached. The HUD's missions list covers the map's right side, so the helper folds it first with hud(27) when MainView.isminitap is set. The test asserts that the menu's first entry reads "Palace herald". One risk is a blocked path: the loop relies on until's timeout to fail rather than spin forever.

For the declaration, I need the king to afford it. I set me.money1 to Common.COST_OPEN_COUNTRY[1], push "xfullupdate 1", and sync until World.myPlayer.money1 matches. Then I tap TEXT_DECLARE on the social page. I expect an alert quoting Common.getCostText(Common.COST_OPEN_COUNTRY) and confirm it. I wait for "North has declared war: its peace is over." and for money1 to reach 0. Setting exactly the price and expecting zero pins down that the whole price is charged, no more and no less. I capture enter's result as me so the money can be set on it.

The country map only has a palace to walk to if the client reads the map's buildings when the map block arrives. The World side takes readMapBuildings after enterMap, and maps resource caching through assetMapID. Both probably need to be in place for this to pass, and they still need a look for country maps specifically. The test file also needs Building imported.

The tests should pin down several things. Entry to the country map has to go through the fee confirmation. The palace has to sit where the race's coordinates say, reachable by walking. Its menu, type 59, has to lead with "Palace herald". The self-declaration has to ask the stated price, announce the end of peace, and take the money.